In BuildScreen and MenuScreen, the handlers for the candidate/grid page and the price-confirmation page are named after "released" key and pointer events. That hides what they actually handle. They should be named for the page they serve, so the state dispatch reads clearly and is easy to maintain.

In BuildScreen, the dispatch for state 1 calls onKeyReleased and onPointerReleased. These methods move the grid cursor. They pick only when candidates exist, and back returns to the main view without placing. The names suggest generic release handling rather than the candidate grid page, which is misleading next to onKey and onPointer for state 0. MenuScreen has the same problem: handleKeyReleased and handlePointerReleased only confirm or cancel the purchase while the price text is shown. I'm renaming them onGridKey/onGridPointer and handlePriceKey/handlePricePointer so that each name says which stage it belongs to.

This is a pure rename of private methods. I'm keeping it a rename rather than restructuring the switch, so behaviour stays identical. The only callers to update are the case 1 branches in each dispatch. Because the methods are private, nothing outside these classes should break, though a compile across the project confirms that. No new test is needed beyond checking that the state 1 key and pointer paths still behave as before.